On the app usage screen, the "hour" and "time" lists are fed by each other's data streams. Each list reacts to the wrong updates and misses the ones meant for it. Each list should refresh only from the stream that belongs to it.

In AppUsageFragment, when extra is "hour", an AppUsageListUpdater with index 0 is attached to usageVM.selectedLiveData. When extra is "time", one with index 1 is attached to usageVM.progressLiveData. That is backwards. The hour list should follow progressLiveData and the time list should follow selectedLiveData. I fix this by swapping only the LiveData each branch observes. The updater, the extra string and the 0/1 index stay with their branch, so each updater still renders its own mode. Any other extra value still attaches nothing, as the comment says.

In AppUsageViewModel, selectedLiveData starts with an explicit null, so it counts as set and fires an observer right when the observer attaches. With the time list now on it, that would push a null into AppUsageListUpdater on attach. I drop the initial value so selectedLiveData matches the others and only fires after a real set or post. I should still check whether anything else reads selectedLiveData expecting that initial null.

A test should cover both modes. With "hour", posting to progressLiveData invokes the updater and posting to selectedLiveData does not. With "time", the reverse holds. For "time", nothing is delivered at attach time.